When a tournament game ends, the player goes back to the tournament bracket, but the city's stars and the table level are not saved reliably. The outcome of a finished tour game should always be persisted with the right star count and state, whether the player won or lost.

Right now requestTournamentData only runs StateSaveTask on the io scheduler when gameManager.table, prizeInfo and reward are all non-null. Those prize and reward fields have little to do with what the save needs, which is the table, the current tour state and the city being played. When the player comes back from a finished game, prizeInfo or reward may not be set, and then the save is skipped without any sign. So I want the guard to check table, currentState and currentCity, which are the things the state and city save probably uses.

The return path also needs work. At case 19 in NewPlayingSpadesTask, a finished game currently builds its own Intent back to TournamentActivity. I'll hand that off to SpadesActionTask(s, 19), which raises the table's level on a win before going back. I still need to check that it really does this. The test should play a tour game to the end and reopen TournamentActivity. It should then assert that the level is 1 after a win and 0 after a loss. It should also poll until exactly one city is saved in the state, and check that the city's star count equals the level.